The accessor on MyApplication that returns the cached logged-in LocalUser is now getLocalUser() instead of getUser(). The database helper that saves avatar records still calls the old name. It must follow so the project builds and records stay tied to the current user.

Today the save path for an AvaVo in DBHelper returns early when nobody is logged in, the cached user is null, or its id is empty. Otherwise it overwrites the caller's meId with the user's id, looks up an existing row by userId and meId, and reuses that row's id so update() replaces it. All three of those reads go through getUser(). Callers across the app (AvaVo.getMeId, UserFragment, ComplateActivity, AlterPwdActivity) are switching to getLocalUser(), so DBHelper has to switch too.

I could keep a getUser() alias on the application class instead. But every other caller is being moved, and a second name for the same user would invite drift. So I only swap the accessor and keep the guard's order and conditions exactly as they are. That matters because isLogin() can be true while the cached user is null, and the null check must still come before getId(). AvaVo.getMeId reads the same accessor, so the meId written here still matches the one used in the lookup.

A test should check two things. Saving while logged out, or with a null or empty-id user, writes nothing. Saving while logged in stamps meId with the local user's id and updates an existing row instead of inserting a duplicate.